isAppOnBackground() currently reports the app as backgrounded whenever its process is running at all, even while the user is looking at it. It should return true only when the app's process is running but not in the foreground, so background-only behaviour stops firing while the app is open.

Right now isAppOnBackground() gets the running process list from ActivityManager. It returns false if that list or the package name is null. Otherwise it returns true on the first process whose processName equals packageName. That is really an "is running" check. It does not say where the app is, so any caller that only wants to act while the app is in the background, probably to show a notification, also acts while the app is open.

The smallest fix stays inside the existing loop. I also require that the matching process's importance is not RunningAppProcessInfo.IMPORTANCE_FOREGROUND. A running but non-foreground process then counts as background, and the null cases and the "not found" result stay false, as they are now. I also update the comment above the method so it describes the new meaning. Callers of this method still need a look, in case any of them relied on the old "running at all" meaning. A test should cover three cases: a matching process at foreground importance gives false, the same process at a lower importance gives true, and a null process list gives false.